The brand-lookup API carries typos in its public names: the method is called getBrandInfd, the failure callback is onGetBrandFaild, and the success parameter is named games even though it holds a brand. These misspellings confuse callers and leak into every implementation. The names should read correctly.

UserInfoManager's brand method calls gameBrand with the stored brand and answers on the main thread. It calls onGetBrandSuccess when the code is "200" and onGetBrandFaild otherwise, and the same failure callback runs from onError after logging "getBrandInfd " plus the exception. Nothing about that behaviour needs to change. The problem is only the spelling, which appears in the method name, the GameBrandListener interface, the log text and the Javadoc. I rename the method to getBrandInfo and the callback to onGetBrandFailed. I also rename the onGetBrandSuccess parameter to brand, since it carries the brand, and update the log prefix to match.

Keeping deprecated aliases is an option, but this is an interface. A default method would still force implementers to pick one name, so a clean rename is simpler. Every implementer and caller has to change together, including the anonymous listener in Sdk9917PlashActivity, and I still need to search the project for other users. A compile of the whole project is the real check. A test can confirm that a failed or non-"200" response still reaches onGetBrandFailed.